The Welch Allyn controller test builds its own SDK start-up before every test: a Robolectric runner, a stub API server whose address goes into a system property, initialising the SDK against the played Bluetooth set-up, waiting for the listener, then cleaning up. It also keeps a private helper for turning short codes into UUIDs. Other controller tests on played peripherals need the same start-up, and copying it into each file lets the copies drift apart. The test should get this start-up and helper from one shared place, and its pairing and reading checks should behave exactly as they do now.

Today WelchAllynControllersTest runs under RobolectricTestRunner. Its @Before starts an ApiServer and sets "belnovel.api.url" to its address. It then calls BelnovelMobile.getInstance().initialize with PlayedPeripheral.setUpBluetooth() and waits up to ten seconds on a CountDownLatch that onInitialized counts down. After that it stops the server and clears the property. The result of done.await is ignored, so if initialisation times out the test carries on anyway. At the bottom sits a private uuid(String) that wraps CompatBluetoothUuid.getUUIDfromString. None of this is specific to Welch Allyn. It is the start-up any controller test over played peripherals needs, which is why it belongs in one place.

I'll make the class extend a shared base, RxControllerRun, and drop the runner annotation, the setUp method, the uuid helper and the imports they needed: BelnovelMobile, ApiServer, Before, RunWith, RobolectricTestRunner, CountDownLatch and TimeUnit. The base has to carry the Robolectric runner and the same start-up order: server up and property set before initialise, server stopped and property cleared afterwards. It also has to expose uuid(String) so that PAIR, CMD, BP and SCALE, which are static fields, still resolve. That means the helper must be static and visible to subclasses. The base is the natural place to stop ignoring the await result, so a start-up that never finishes fails in setup and not later as a confusing pairing or reading error. That part still needs a look when I write it. The tearDown and the runs list stay here because they are specific to this test.

SessionTest has the same latch-and-wait block twice, so I'll pull it into a private initialise() that returns whether the listener was told. Both of its tests then assert on that. It initialises against the Robolectric application, not played Bluetooth, so it does not share the new base. There is no new behaviour to test. The existing pairing, blood pressure and scale cases must pass unchanged on the inherited start-up, and both SessionTest cases must still pass.